The activity test still casts `findViewById` results to `TextView` in a couple of places. With current support-library and SDK versions, `findViewById` is generic, so these casts are redundant and make the IDE and lint warn. I want those warnings gone without changing what the tests check.

In the test, `status` is built by casting `main.getView().findViewById(R.id.status_tv)` to `TextView`. Inside `aguardaChamada`, `txtCaixa` and `txtSenha` are also cast from `activity.findViewById`. Since `findViewById` now returns a generic type that is inferred from the assignment target, these casts add nothing and get flagged as redundant. I drop the casts only where the target is `TextView`, on the `status` line and the two lines in the callable. I leave the `GridView`, `ListView` and `ImageView` casts nearby alone to keep this narrow, though they are probably just as removable.

Behaviour does not change. The inferred type is the same one the cast gave, and a view of the wrong type would still fail at runtime just like before. A null lookup still gives null, so the `txtCaixa != null` guard in the wait condition works the same way. No new test is needed. The existing tests should compile and pass exactly as they do now, which tells me the compile SDK really does give the generic signature.